HomeNewsFragment subscribes to the event bus through the unclear single-letter calls `a(this)` and `c(this)`, and assigns `province.getRegion_id()` to the int `provinceId` without converting it. The fragment should build against the real EventBus API. It should stay subscribed from attach to detach, and still resolve the province id from the province name.

Right now `onAttach` calls `EventBus.getDefault().a(this)` and `onDetach` calls `c(this)`. The comment says the two calls pair up, so they are meant to be register and unregister. I'll use the named `register` and `unregister` methods and keep that pairing. The same swap from `a`/`b`/`c`/`d` to `register`/`isRegistered`/`unregister`/`post` is happening in the base classes, uploaders and login code, so the whole project moves to one API. Unlike `BaseFragment`, this fragment does not check `isRegistered` first. It relies on attach and detach being balanced, and I'm keeping that as it is.

In the province lookup, `findFirstWhere` matches `local_name`, then assigns `getRegion_id()` to `provinceId`. The getter probably returns a wider type than int. `ChooseProvinceActivity` needs the same explicit `(int)` cast, so I'll apply the cast the same way in both places rather than change the field's type. The cast assumes region ids fit in an int. When no province matches, `provinceId` is left unchanged. A test should check that the fragment is registered after attach and not registered after detach. It should also check that a known province name sets the matching `provinceId`, and that an unknown name leaves it unchanged.